Several Robolectric test helpers reach into the generated Dagger component by reflection, looking up private fields such as "appDatabase", "workoutState", "stats" and "workout" on DaggerAppComponent through AppComponentHolder. The lookup is copied across test classes: Workouts.database() and a private component(...) method in WorkoutActivityTest. It breaks as soon as the DI setup changes. The tests should get the app's own singletons, above all the same AppDatabase the app uses, through one shared test-side access point, so the duplicated reflection disappears and the tests survive the DI rework.

At present Workouts.database() reads the private "appDatabase" field of DaggerAppComponent from AppComponentHolder.getInstance().getComponent(), casts it to Provider<AppDatabase> and calls get(). Its comment explains why it goes to that trouble: getInstance would open a second database, while the tests need the one the app keeps. WorkoutActivityTest repeats the same trick in a generic component(String) helper. UpdateExercisesJobTest and WorkoutStatsDaoTest depend on Workouts.database(). Every caller is therefore tied to the field names and Provider wrapping of a generated class, and to the di/di2 packages.

I am moving every caller to one generic lookup, Graph.provided(name), in ru.evrivia.myfitness.modules.main, keyed by the same names. Workouts.repository then takes its AppDatabase from Graph.provided("appDatabase"). That lets me delete database() together with its Field, Provider, DaggerAppComponent and AppComponentHolder imports. I drop database() rather than keep it as a thin wrapper, because a single lookup is the goal and the other callers can use Graph directly. Where the target type cannot be inferred, as in WorkoutStatsDaoTest's chained getMeasurementDao() call, callers need an explicit type witness, Graph.<AppDatabase>provided(...).

The change also touches WorkoutActivityTest, which loses component(...), and the two DAO/job tests that lose their Workouts.database() calls. I still need to confirm that Graph.provided returns the instance the app holds and does not build a fresh one. Otherwise the repository and the DAO tests would write to a different database than the activity and the job read. The existing tests already pin this down: the saved record in WorkoutActivityTest is read back through the repository, and UpdateExercisesJobTest checks what the job imports. Both should keep passing unchanged.